Printing the participants who were just added goes through a reactive pipeline that is built from single-letter calls like q, o, D and j. No one can tell what each step does. Readers should be able to follow the pipeline from its standard RxJava operator names, and it should behave exactly as it does today.

In case 0, the task emits a print-status event. It then wraps presenter.participants in a just-observable and flattens that iterable with ResultMapper. Each participant is reloaded via a flatMap-style call to the mode-2 task, mapped to a print model by the mode-3 task, and collected into a list that is turned back into an observable. Finally it flat-maps into PrinterFunction and subscribes on io. The code says all of this through q, o, D and j, which are unclear names. Only flatMap and subscribeOn are readable.

I'll use Observable.just, flatMap, toList and toObservable instead. Observable.just hands back a plain Observable, so the local typed as ObservableJust needs a cast. The behaviour has to stay the same: one print batch of all models, with the printer subscription on io. The printer classes that defer on TicketsCallable also use o, so they probably need the same flatMap rename. A test should check that every participant shows up in the single list that reaches the printer.